On the goods card in VOD, the plain price in the non-discount branch renders as ordinary text. When a coupon price applies, nothing marks it as a discounted price. Also, the task_id appended to the jump URL gets its "?" or "&" separator percent-encoded, which breaks the link's query.

In the else branch of the price rendering, priceBuilder just appends priceStr, so the price has no emphasis. When couponPrice is non-null there is no label telling the user the shown figure is a coupon price. I'll append priceStr with a bold StyleSpan. When couponPrice is present I'll follow it with a smaller " 优惠价" label using RelativeSizeSpan(0.75f) and a normal style, so it reads as a secondary tag rather than part of the number. The appendSpan helper with multiple spans is probably an existing extension, which still needs a check.

The URL builder currently runs URLEncoder.encode on the whole "&task_id=..." or "?task_id=..." fragment. That turns the separator and "=" into %26/%3F and %3D, so the server never sees a task_id parameter. Only the value should be encoded. I'll choose the literal separator by whether jumpUrl contains "?", then append URLEncoder.encode(taskId). The parentheses matter, because otherwise Kotlin's if-expression precedence swallows the concatenation. The null/empty guard stays as is. A test should check that a URL with and without "?" gets a plain separator, with special characters in taskId encoded.